A line-of-sight or path trace that lies entirely off the left or top edge of the map can still report hitting a wall. The trace from (-3·TILE, 5·TILE) to (-TILE, 6·TILE) is one example. Separately, a zero-length trace onto a solid pixel counts as a hit only when the caller asks for the hit point. Both should behave consistently: off-map traces meet nothing, and a solid single pixel is always a hit.

The clip against the zero boundaries only bails out when x1 < 0 and x1 == x2, which guards against the division but nothing more. When both X coordinates are negative but differ, as in a trace from -3·TILE to -TILE, the code still clips. It moves x1 to 0 by extending the line beyond its end, so the trace runs over map pixels the segment never covered and can find a wall there. The Y clip has the same flaw. The right test is whether x2 < 0, or y2 < 0 for the Y clip. If x2 is not negative, then x2 ≥ 0 > x1, so x2 − x1 is positive and the division stays valid, including when x2 is exactly 0.

In the one-pixel branch, a null out makes the check return false even on a solid pixel, while the line walks below it presumably report hits either way. I'll test isSolidAt alone, write out only when it is non-null, and return true regardless. A test should pin down that findPath on that left-of-map trace returns false. A single-point solid trace with a null out should also be checked.